SplashActivity makes its window fullscreen by passing the bare number 1024 as the window flag. A comment is the only thing explaining what that number means. Readers should be able to see what the call does without knowing the flag's numeric value. The behaviour must not change.

In onCreate, SplashActivity calls requestWindowFeature with FEATURE_NO_TITLE, then calls getWindow().setFlags(1024, 1024). Only the comment above that call explains that 1024 is the fullscreen flag. A literal like this is easy to misread or mistype, and its meaning depends on the comment staying accurate. The framework already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both the flags and the mask says the same thing in a form the compiler checks, so the comment is no longer needed. The file needs an import of android.view.WindowManager. The rest of onCreate stays as it is: the portrait orientation request, super.onCreate and setContentView.

This fits the wider cleanup across the project, which replaces magic numbers with named constants such as Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. The change is a pure refactor, so a test only needs to confirm that the splash window still carries the fullscreen flag once it is created.